The consent screen's navigation action to the enhanced offers consent screen no longer builds because it does not match the navigation-directions type it implements. It should compile again, and still send the provider name and id and the same action id, so that users can reach enhanced offers consent.

Right now the nested action in ConsentNavigationActions overrides `arguments` and `actionId` as Kotlin properties with getters. The supertype is probably the navigation library's directions interface. It likely declares these as Java-style methods, `getArguments()` and `getActionId()`, and Kotlin will not let a `val` override a Java method. I am changing the class to match the supertype, not the other way around, because that type belongs to the library. I will override the two methods directly and keep their bodies as they are. `getArguments()` still builds a new Bundle on every call, keyed "providerName" and "providerId". `getActionId()` returns the same `R.id.action_navigation_consent_to_navigation_enhanced_offers_consent`. The equality logic below stays as it is.

The same kind of mismatch appears in the fragments across this module, so it is worth checking the other generated-style action classes for it too. A test should check that the bundle carries both keys with the right values. It should also check that two reads give separate bundle instances, that the action id matches the resource, and that equals still compares the class, name and id.